When a user pastes a full international number such as "+33 ..." into the national number field while another country's code is selected, the number is treated as belonging to the selected region. It should resolve as the pasted country's number.

Today resolve parses the national number against code.regionCode and passes that same region to valid. libphonenumber's parse already honours a leading "+" and returns a PhoneNumber carrying the pasted country code. The problem is that we still validate it against the selected region, so a French number typed under, say, a German code is either rejected or labelled with the wrong region. Rewriting or stripping the input myself would duplicate what parse already does, so I would rather trust the parsed result.

The fix is to compare parsed.getCountryCode() with code.countryCode. When they match, I keep code.regionCode. That matters for codes shared by several regions, like +1, where the selected region should stay in charge. When they differ, I take util.getRegionCodeForNumber(parsed). That call can return null or an unknown region for a number it cannot place, and how valid handles that still needs a look. Tests should cover a +33 number under a non-French code resolving as French, a plain national number keeping the selected region, and a +1 number under a different NANP region keeping that region.